The task-check screen no longer compiles against the reworked view contracts. BaseView now requires an onError2(code, message) method, and the callback that reports the check result now delivers a Boolean instead of an untyped Object. The activity has to satisfy both so the build works again and errors are reported as before.

Right now TaskCheckActivity overrides onSuccess(Object). Inside it, it casts the result to Boolean and maps true to TASK_STATUS_FAIL and false to TASK_STATUS_PASS. After that it posts REQUEST_UPDATE_CHECK_LIST on EventBus and calls afterInit. The view contract it implements now appears to pass a typed Boolean, so the Object override probably no longer matches and the @Override annotation would fail. The other thing is that BaseView now declares onError2(int, String), which this class does not have.

I am changing the signature to onSuccess(Boolean). I am leaving the cast in place because it is harmless and keeps the edit small. For onError2 I am forwarding to the existing onError(code, message), which is the same bridge SubjectActivity uses. I could give onError2 its own handling, but forwarding keeps a single error path that already dismisses the dialog or shows the message. I still need to confirm that onError exists here with that signature.

One edge case: if the Boolean is null, the flag ternary would throw. A test should check that true maps to fail and false to pass, and that onError2 ends up in onError.